On the client confirmation screen, confirming, sending or cancelling an order succeeds at the backend, but the list of orders keeps showing the old state. The user has to leave and come back to see the result. After any such action, the list should reflect the order's new status right away.

In ClientConfirmationViewModel, the success handlers for sendClientFiatTx, clientConfirmFiatTx and sendClientCancelTx log the response. They then post it to onConfirmLiveEvent or onCancelLiveEvent, and that is all they do. Nothing reloads the orders, so the cards keep their pre-action status until something else triggers a refresh. The view model already has onRefresh for reloading, so the simplest fix is to call it inside each of the three success callbacks, after posting the event. I'd rather not have the fragment observe the events and ask for a refresh. That would spread the logic into the UI and risk missing a path. The failure callbacks should stay as they are, since a failed call leaves the server state unchanged.

A test should act on an order's card through the UI and check that the backend status changes. It should then check that the card shows the new state or disappears, without navigating away. It should cover confirm, send and cancel. Any dispute action probably needs a similar look.